The list-items content still builds its button bar from the old `yu` package. It uses `ButtonParams` with `CardDefaults.DEFAULT` and calls `ButtonBar.Content`. Other screens, such as filter maintenance and drain instructions, now use one shared button bar and card style. This screen should render its items through that same shared button bar so every screen styles it the same way.

Right now the kind-1 branch of `ListItemsContent.invoke` does three things. It builds a `ButtonParams` from `CardDefaults.DEFAULT`, a null and 6. It then calls `ButtonBar.Content` with a null modifier, those params, false, and a remembered composable lambda that wraps a new `ListItemsContent` of kind 0. The call ends with the flags 3072 and 5. The other screens have moved to `buttonbar.ButtonBar` with its `Bar` entry point, and they pass a `CardStyle` from `cards` built from `CardDefaults.INSTANCE`. This file is the one still importing `yu.ButtonBar` and `yu.ButtonParams`.

I will switch the two imports to `buttonbar.ButtonBar` and `cards.CardStyle`. The params become `new CardStyle(CardDefaults.INSTANCE, null, 6)` and the call becomes `ButtonBar.Bar`. Everything else in the call stays the same: the arguments, the lambda key -1864889694, the inner kind-0 rebuild, and the flags 3072 and 5. That keeps the composition shape unchanged. I keep the local name `buttonParams` to keep the edit small.

I still need to check that `Bar` takes the same parameter order and default mask as the old `Content`. Once nothing references the `yu` types, they can probably be dropped. A test should show that the kind-1 content still shows every item inside the bar and that clicks still reach `onItemClick`.